Every test that talks to the stub server repeats the same two setup steps: start the server on a free port, then point the app's API base URL at it. The setup is scattered and easy to get out of sync. Tests should get a running stub server the app already points at, all in one shared step.

StudyTestServer's constructor, like the setUp methods of many tests (LogoutTest, RequestFlowTest, PhoneLoginTest, PayJobsTest and others), calls StubServer.start(0) and then ApiUrls.setBaseUrl(server.getHost()). If the second call is forgotten, or if the wiring ever needs another step, each copy has to be found and fixed by hand. Several tests already lean on the TestLogin helper for signIn. Putting the start-and-wire step in that same helper keeps the stub-server setup in one place. I prefer this over a base test class, because StudyTestServer is a plain helper class and not a JUnit test, so a base test class's setUp would not run for it anyway.

The shared start method has to return the StubServer, because callers still use it. StudyTestServer reads server.state() to find user 10001 and to log in. After the switch, the ApiUrls import is not used in these files, so I drop it, and I add the TestLogin import where it is missing. The tests themselves should keep passing without change. The point to check is that requests still reach the stub server, meaning the base URL really is set before any call is made.